In the material selection dialog, confirming in mode 1 can crash when a selected item has a minimum apply value greater than zero but no apply quantity entered. In that case the dialog should warn that the item is below its minimum quantity, not crash.

In mode 1 the confirm handler loops over items. It falls back to "0" when getApplyMixValue() is empty. It then compares Float.parseFloat(items.get(i).getApplyNum()) against that minimum whenever the minimum is positive. getApplyNum() gets no such guard. An empty string makes parseFloat throw NumberFormatException. A null probably throws too, so an untouched quantity field kills the dialog instead of showing the toast. I'll apply the same TextUtils.isEmpty fallback to the apply number and parse that local value. An empty quantity then counts as 0, which is below any positive minimum, so the existing "最小可申请数量为" toast fires and the method returns. That matches the handling already used for the minimum, and it is the behaviour a user expects.

Non-numeric text would still throw, but that edge case is left as it is. A test should cover a mode 1 item with a positive minimum and an empty or null quantity, and check that the toast appears without a crash. A second test should confirm that a quantity at or above the minimum still passes.